The monthly and yearly cycling handlers in qixingshujuFragment wrap their entire success path inside one `if (qixinglist.getCode() == 0)` block. Everything that parses entries, computes the average, sets the difference label and feeds the chart sits one level deeper than it needs to. That makes the handlers hard to read and to compare with the walking-data handlers, which are being flattened the same way. I want the non-zero-code case handled up front so the main logic reads straight through. What the user sees must not change: the same labels, averages and chart data for every server reply.

Both handlers follow the same pattern. They deserialize msg.obj into qixinglist with Gson, and only when getCode() is 0 do they do the real work. That work is: loop over getData().getData() to fill stringList and integers, take szcount from each entry (getSzcount for the month, getSncount for the year), sum the integers into count, and set pingjun to count / 4f formatted through df when the string is longer than 5 characters. After that they set pingjunchazhi from the previous-period value, or reset szcount to "0", and call mainChart.setData with the "本月/上月" or "本年/上年" titles. When the code is non-zero the block is skipped and control reaches the end of the case.

Nothing here is functionally broken. The problem is shape. The whole body sits inside the success check, so the logic is indented one level deeper and the only failure handling is an implicit "do nothing" at the closing brace. The walking-data handlers are getting the same treatment, so I want these two to read the same way.

I plan to invert the condition: if getCode() != 0, leave early, and then dedent the rest unchanged. The other handlers use return for this, but here I will use break. Inside a switch, break leaves only the switch. That matches what skipping the if-block did before, whatever follows the switch in handleMessage. A return would also skip any code after the switch, and I don't want to take on that question in a restructuring. In the monthly case the existing trailing break after setData stays where it is. In the yearly case the body runs off the end of the switch as it did before, and the new early break exits the switch just as skipping the block did.

The statements themselves stay exactly as they are. I keep the unused `size` local in the monthly handler, and the order of the szcount checks, the `/ 4f` divisor, the length-greater-than-5 formatting rule and the comments about null szcount. Keeping them verbatim means any later cleanup of that logic can be reviewed on its own instead of being hidden in a reindent. bz is still only updated when count is non-zero, so it can carry a value from an earlier reply exactly as before. I am not changing that here.

Edge cases to keep in mind: a reply with code 0 but an empty data list still reaches the chart setup and calls setData with empty arrays. A reply whose last entry has a previous-period value of null or "0" still goes through the else branch and labels the chart "上月M数：0" or "上年M数：0". A non-zero code still leaves pingjun, pingjunchazhi and the chart untouched. The structure change has to keep all three.

For tests, I would feed each handler a fixed JSON reply and check pingjun, pingjunchazhi and the arguments passed to mainChart.setData, both with a non-zero code and with a code of 0. I would cover a populated list, an empty list, and a previous-period value of "0". The expected values should be the ones the current nested version produces. If the two structures give identical results on those inputs, the refactor is behavior-preserving.